The transitions factory for the start flow refers to transition classes by names such as HandleAuthenticationError_2, SelectInitialScreen_2, StartAuthentication_2 and StartFiscalRegistrationType_2. These do not match the transition classes the actions actually declare, so the factory cannot build the right transition objects. It should instantiate the real declared classes, keeping the same from-state and to-state for each, so the start flow's state machine resolves each action to the transition its author wrote.

Today, for each action, the factory builds a list of transition objects by calling a nested class on the action and setting _fromState and _toState on it. For several actions the class it calls carries a _2 suffix: HandleAuthenticationError_2, HandleBillingCheckError_2, SelectInitialScreen_2, StartAuthentication_2 and StartFiscalRegistrationType_2. The suffix probably comes from deriving the class name from the action name and then making it unique, instead of reading the transition class's own name. The existing comment near SelectInitialScreen already says the action alone does not pick one of several transitions, and that the choice has to come from the transition classes themselves. That is exactly where the suffix approach fails.

The fix is to reference each transition by the name it is declared under. For HandleAuthenticationError and HandleBillingCheckError that name is the same as the action, without the suffix. For the others it describes the route: InitialToDefaultScreen for Initial to InitialScreenSelecting, AuthIntroToAuthentication for AuthIntro to Authentication, and FiscalizationToFiscalizationFlow for Fiscalization to FiscalizationFlow. I could rename the declared classes to fit the suffix scheme, but that would push a meaningless naming rule onto every feature and would still break as soon as one action has more than one transition. The from- and to-state assignments stay as they are. Whatever produces this factory probably has to change as well, so that it takes names from the declared classes, and that still needs a look.

The edge case is an action with several transitions, such as SelectInitialScreen and StartAuthentication. Each entry in its list has to map to a distinct declared class with the correct states. A test should build the factory for each action and check that every returned transition has the expected class and the expected from-state and to-state.